Both tests in UnsupportedVersionTest repeat the same setup word for word. Each one logs in from the splash screen, raises the server's minimum app version to 6.0.0, taps the past-events button, follows to the unsupported-version screen and waits for its update button. Only the assertions after that point differ. The duplication makes the tests harder to read, and any change to how the screen is reached has to be made twice. The setup should live in one place, and each test should read as just its own scenario.

Today `upgradeRequiredOpensTheUnsupportedVersionScreen` and `updateOnADeviceWithoutAStoreAppKeepsTheScreen` each open with the same five steps. They call `Screens.logInFromSplash()`, set `localServer.server.minimumAppVersion` to "6.0.0", and click `pastEventsButton` on the returned events screen. Then they call `Screens.follow(UnsupportedVersionActivity::class.java)` and `Screens.waitUntil` until `btUpdate` exists. After that the two tests split: one checks for the store ACTION_VIEW intent, and the other turns on `checkActivities(true)` and checks that the activity is not finishing.

I'll move those steps into a private helper in this class that returns the `UnsupportedVersionActivity`, with a short doc comment explaining the scenario. Both tests will start by calling it. I'm keeping the helper local rather than putting it in `Screens`, because the server-version override and the past-events tap only matter to this class. `Screens` is for general navigation. In the same cleanup I'm also pulling the repeated login-submit steps into `Screens.submitLoginFromSplash`, which `logInFromSplash` will call. That lets the multi-factor tests reuse it, and the SAML tests get their own local helper in the same way.

One ordering detail matters. In the store test, the version override has to stay after login and before the tap. The helper keeps that order, so the login itself is not refused. The `checkActivities(true)` call has to stay in the second test after the helper returns, so it is not moved into the shared code. No new test is needed: the two existing tests should pass unchanged, and they still pin down that the update button opens a store link, and that a missing store app leaves the screen open.